The locally stored counters for incremental achievements and events can come out wrong the first time they are bumped. When the stored status reads back as negative (probably when nothing has been saved yet), the increment starts from that value. Every increment should count from zero.

Right now the incremental achievement method reads the current count with getIncrementalAchievementStatus and writes back that value plus one. The event method does the same with getEventStatus plus amount. I suspect both getters return a negative value when no entry exists or the stored value cannot be read, such as -1. If so, the first increment stores 0 instead of 1, or a smaller number than intended, and the local mirror drifts behind the Games API counts. I still need to check what the getters actually return in that case.

I want to keep the getters as they are, because other callers may rely on a negative result to mean "unknown". So I clamp only at the write sites, with Math.max against 0, before adding. A stored valid count of zero or more behaves exactly as before. A test should check that incrementing with no prior entry stores 1 for the achievement, or amount for the event, and that existing positive counts still go up by the right step.